In DefaultBrowseFragment, the logger setup and the continuation-error logging call go through single-letter methods such as h, j and k. Nobody can tell from reading what they do. They should have descriptive names so the code reads clearly, with no change in behaviour.

Right now the static logger is built with GoogleLogger.h, given the class path string. In onContinuationError the call chain is logger.b(), then j(e), then k(...) with the class path, the method name "onContinuationError", line 419 and "DefaultBrowseFragment.java", and finally w with the "Continuation error: %s" message. From how they are used, h builds a logger from an injected class name, j attaches the throwable as the cause, and k records the log site. I am renaming these to forInjectedClassName, setCause and setLogSite. I am leaving b and w as they are for now, since their meaning is less certain.

This is a rename only, so the arguments, the casts and the message stay the same. The same names appear in other callers, such as LibraryBrowseFragment and PersistentQueueDataStore, so the logger API declarations and every call site have to change together or the build breaks. A test should check that a continuation error still logs its message with the exception attached as the cause.